The app's test suite holds some tests that pin internal details rather than what users see. One is the signing hash helper test in PaginasTest, which checks output length, null handling and argument order. I want those tests gone, leaving a suite of behaviour-driven screen tests that stay green through refactoring.

In PaginasTest, laFirmaUsaElAyudanteDeHashDelCodigo calls Funciones.getHashUrlPaso1 and getHashUrlPaso2 directly. It asserts a 64-character result, that null and the empty string hash the same, that paso2 of two parts equals paso1 of them joined, that argument order matters, and that paso1 differs from plain sha256. None of that drives a screen. It binds the suite to how the signature is built, so any reworking of the helper breaks the test even when every page still loads. The other screen tests in the file, such as the SkiPirineos one, already exercise the signed requests end to end, so I delete this test rather than rewrite it.

The same cleanup runs through other suites. It drops the direct parser rejection test in ParteNieveTest and the cart rule unit test in TiendaTest, and it drops a log-based assertion. After the deletion I still need to check whether ANA, Funciones or the assertFalse import are still used in this file. If any is now unused, I drop its import too.